At the end of ScenarioLogExample, the program opens the settings file passed as its first argument a second time. It does this only to print where the log went. That extra file handling adds noise to an example that should show scenario logging and nothing else. The final message should still tell the user where to find the output.

Right now, after EmdsLogger.releaseLogging(scenarioID), main builds a Properties object and opens a FileInputStream on args[0]. It loads the file, closes the stream, and prints the logger name along with the value of emds.log.scenario.FileHandler.pattern. All that reading only serves the closing message. It also leaves the stream unclosed if load throws, and it prints "null" when the property is missing. In a sample about scenario logging, this I/O pulls attention away from the point.

I plan to drop the re-read and have the message name the property and the settings file instead. It will still print logger.getName(), but it will say the output went to the file named by emds.log.scenario.FileHandler.pattern in args[0]. The reader learns where to look without any parsing. I could keep the read and wrap it in try-with-resources, but that still leaves the distraction in place. With the read gone, the FileInputStream and Properties imports become unused and go too. Whether main still needs to declare a checked exception depends on code earlier in the method, and that still needs a look. A quick run should confirm the new message includes the logger name and args[0].